On the Integral (tasks), Gift and Treasure tabs, the pull-to-refresh spinner keeps spinning forever when a list request fails, for example when the server is down or refuses the lists to a user who is not logged in. The spinner should stop once a request ends, whether it succeeds or fails, so users are not left staring at endless loading.

In IntegralFragment, GiftFragment and TreasureFragment, postHttp turns the spinner on with refreshLayout.setRefreshing(true) for each request. Only the success path turns it off, on the UI thread, and the first request to succeed hides it even if another is still pending. The failure callbacks are empty, or in GiftFragment they never touch the spinner, so a refused or dropped request leaves it spinning for good. The fix is to make each failure callback call setRefreshing(false) through activity.runOnUiThread, the same way success does. The spinner then stops when the first request ends, however it ends. I'll update the comments to say "ends" instead of "succeeds". I am not adding a pending-request counter: the existing design already accepts that the first request to finish hides the spinner, and I'm only extending that to failures.

Tests should check that the spinner is on right after a tab is shown, then wait until it stops. For the task tab, a user who is not logged in is enough to get refused lists. For the gift and treasure tabs, I close the server, reshow the tab and check that the spinner stops, then restart the server so later tests still work.